When the audio player's chapter panel comes back after its short delay, the top image is released instead of its animation carrying on. Refreshing the visible left-pager page also reloads the content in a broad way. The image should keep animating, and the page should refresh in place.

Two spots in AudioPlayerFragment reach into ChapterFragment. The runnable posted with a 100 ms delay fetches getDefaultPanel() and, if it is not null, calls releaseTopImage(). That drops the image at exactly the point where the panel should pick up where it left off. The pager helper checks that position lies within leftAdapter.getCount(), instantiates the fragment and, if it isResumed(), calls refreshContent(). I want to swap these for resumeImageAnimation() and refreshPage(), which ChapterFragment has to provide. Those methods still need a look there.

refreshPage probably relies on the new Term verse helpers, so the page can stay on a verse even when verses are ranges like "3-5" or phrases like "4b". The edge cases are a null panel, a fragment that is not resumed, and a page with no verses or no timings, where those helpers return "". A test should check that the delayed call keeps the image and that a page refresh holds its verse.